When packing the crash log into a gzip file fails partway, for example while copying or while writing to external storage, the input and output file streams stay open. The exception is only printed, and the open file handles are left behind. Every stream that was opened should be released whether packing succeeds or fails, and packing should still return null on failure. This matters because the log can be packed repeatedly, and leaked handles can leave a half-written archive locked.

Today `packLogFile` declares `fileInputStream`, `fos` and `gos` as locals inside the try block. It opens the crash log and creates the log directory if it is missing. It then wraps a `FileOutputStream` in a `GZIPOutputStream`, copies the data and closes the input. Per the existing comment, it then closes the gzip stream, which writes the trailer and closes `fos`. All of that cleanup sits on the success path only. If `copyStream` or the `GZIPOutputStream` constructor throws, the catch prints the trace and returns null, and nothing closes what was already opened.

I'll hoist the three stream variables above the try, initialised to null, and close them in a finally block with the project's `StreamUtils.closeQuietly`. A quiet close keeps a failing close from masking the original exception or breaking the null return. It also saves a nested try/catch around each close. The close order is `gos`, then `fos`, then `fileInputStream`. `fos` gets its own close because the `GZIPOutputStream` constructor writes a header and can fail after `fos` is open, leaving `gos` null. On success the streams are closed a second time, which should be harmless for these stream types.

The early return for a missing or empty log also runs the finally with every variable still null, so I still need to check that `closeQuietly` accepts null and takes a `Closeable`. A test should force `copyStream` to throw and check that the method returns null with all handles released. It should also confirm that a normal run still produces a valid gzip that decompresses to the original log.